The constellation fragment no longer builds. The rest of the app has moved from the old Android support libraries to AndroidX. The shared helpers it relies on have also been renamed and moved into new packages: the constellation picker adapter, the string-to-number helper, the loading dialog and the channel config. This fragment still refers to the old names, so the module fails to compile. It should compile against AndroidX and the reorganised helpers. The horoscope screen should behave exactly as before, including the three-column picker dialog, the loading indicator and the love/money/work/health bars.

Right now the fragment extends the support-library `Fragment` and takes `NonNull`, `Nullable`, `AlertDialog`, `GridLayoutManager` and `RecyclerView` from the `android.support` packages. It also leans on four project helpers by their old names. `ConstellationSelsectAdapter` fills the picker grid, `DensityUtil.stringToInt` turns fortune scores into seek-bar progress, `LoadingDialog` is the spinner, and `ChannelConfig` comes from the adcommon package. The sibling fragments are already moving to the new names: `TwoColorBallFragment`, `RandomNumberFragment` and `RandomNumberFragment2`. Until this file follows, it is the piece that breaks the build.

The AndroidX part is mechanical. Each support import has a direct AndroidX counterpart: `androidx.annotation`, `androidx.fragment.app.Fragment`, `androidx.appcompat.app.AlertDialog` and `androidx.recyclerview.widget`. Nothing in the fragment's logic depends on which package these come from. I'll swap only the imports and leave `onCreateView` and the dialog code alone.

The helpers need more care because some member names changed along with the classes. The picker adapter becomes `ConstellationAdapter`. It is still built from the context, `constellationName`, `constellationDate` and `cosIcons`. Its listener hook is now `setItemClickListener` taking a `ConstellationAdapter.ItemClickListener`, and I'll still override `onItemClick(int position)`, so the body that dismisses the dialog stays untouched. I'll keep the local variable name `constellationSelsectAdapter` rather than take on a rename I don't need. The loader becomes `CaiPiaoLoader`, built from `rootView.getContext()` in the same spot, ahead of `init()`. The comment there says `init()` has to run before `showConstellation`, so the order must not change. The field stays named `loadingDialog`, so its show/dismiss call sites should keep working. I still need to confirm that `CaiPiaoLoader` offers the same methods the fragment calls.

The seek-bar path matters most for behaviour. The same string sets both the progress and the text beside it, so a score like `getConstellationLove()` goes through the parser once and is shown raw once. The replacement is `AppUtils.parseProgress`. I haven't verified that it treats empty, null or non-numeric input the way `stringToInt` did. I'll read both before trusting the swap, because a thrown exception there would crash the screen rather than just leave a bar empty.

`ChannelConfig` now comes from the `config` package. `RandomNumberFragment` shows the field is now `CHANNEL` rather than `channel`, so any `ChannelConfig.channel` reference in this fragment needs updating too. I'll search the file for it. The adcommon imports for `UserUtil`, `ConstellationDetails` and `SharedPreferencesUtil` keep their current packages, and `MessageEvent` stays under the `com.sytatec.randomnumber` packages. Other callers of the old adapter, loader and `DensityUtil` elsewhere in the project probably need the same treatment, and they should be checked.

For verification, the first bar is that the module compiles with no `android.support` imports left in this file. After that, a check should cover three things. Opening the picker shows the twelve constellations in a three-column grid. Tapping one dismisses the dialog and reloads the details. For a known `ConstellationDetails`, each of the four seek bars shows the progress its number text implies. A case with a malformed or empty score would confirm the new parser fails the same way as before.